The device settings screen has no way to reach the device's notification switches: alarm message push, doorbell call push, offline push and alarm large image. A notifications page is being built, and users need an entry on the settings screen that opens it, alongside device info, ringtone and TLS.

DeviceSettingActivity registers itself as click listener on three rows: device_setting_info, device_setting_ring and device_setting_tls. In onClick it maps the clicked view's id to a target activity class and returns early for any other id. The notifications page is new, with a presenter that loads four switches and hides rows the device does not support. Nothing on this screen leads to it yet. The smallest fitting step is to follow the same pattern as the existing rows. I register a listener on a device_setting_notifications row and add one more else-if branch that picks NotificationsSettingActivity. The else-return fallback stays in place. I need to check that the layout really defines that id and that the activity is declared in the manifest.

Whatever happens after page is chosen presumably starts the activity and passes the device along. I still need to look at that code. The presenter reads "device_id", and optionally "channel_id", from the intent and loads nothing when device_id is empty, so those extras must be passed. A test should confirm that tapping the new row opens the notifications page with the device id, and that the three existing rows still open their pages.